The plugin sets up its two texture processors through a method called init. That name suggests GL setup happens there, but the call only records texture coordinates and whether the input is an external camera texture. The calls should use the processor's coordinate-setting API so the intent is clear and the plugin builds against the current processor class.

Today the plugin builds a coordinate builder from the process types. It hands the forward coordinates, with the OES flag true, to flippedProcessor and the backward coordinates, with the flag false, to rotationProcessor. Both go through init. In the new TextureProcessor, the method that takes coordinates and the flag only stores the flag and fills the vertex and texture-coordinate buffers. The shader program and the frame buffer are created lazily in process, on the GL thread. Calling this step init misdescribes it, so I switch both calls to setTextureCoordinates. The arguments and the setSize calls that follow stay exactly as they are.

Any other callers of the old init still need a look, so they move over too. A test should pin down two things. First, the flipped processor receives the forward coordinates with OES input, and the rotation processor receives the backward ones with 2D input. Second, the orientation-dependent and swapped sizes are unchanged.